The share entry screen and the main splash screen disagree about where the currently chosen user slot lives and what the shared startup helpers are called. The share screen stores the slot under one name, the splash screen under another, and the permission-request listeners and chat rebuild sessions from yet other token-cache sources. A session rebuilt later may therefore not use the token cache of the account the user actually picked. The share screen should record the selected slot in the same place everything else reads it from, and start the same background tasks and request loader the rest of the app uses.

Today the share screen works like this. When the session callback sees an opened state, it fetches the profile, shows it and starts `SessionOpenedTask` from the old tasks package. For an image share or shared text it assigns `Utility.requestRunner` a `FacebookRequestRunner` wrapping `Utility.facebook`, finishes itself and opens the next screen. With no target activity name it runs `SplashbookShareLaunchTask`. When a slot is chosen it stores it in `Utility.currentSlot`, builds the session from that slot's token cache, and in `onSaveInstanceState` writes the slot's cache name only if `Utility.currentSlot` is non-null.

The underlying problem is that the selected slot has no single home. The splash screen writes `Utility.slot`. Listeners that rebuild a session before asking for publish permissions read token caches from `Utility.facebook`, `Utility.tokenCacheProvider` or `Utility.sessionStore`. Those are all meant to be the same thing. The companion edits settle on one field, `Utility.switchUserSlot`, and point every session rebuild at it. The splash screen also moves from `SessionOpenedTask`/`StartupTask` to `PermissionSyncTask`/`PostSyncTask` in the feed package. If this file kept its own names, it would either fail to build or record the slot somewhere nobody reads. A rebuilt session would then probably pick up a different account's cache.

I'm aligning on the shared names rather than keeping a second alias for the slot. Two fields for one piece of state are exactly what caused the drift. So the share screen assigns and reads `Utility.switchUserSlot` in both the slot-selection path and `onSaveInstanceState`. It starts `PermissionSyncTask` when the session opens, sets `Utility.facebookLoader` to a `FacebookTaskStarter` over `Utility.facebook` for both share routes, and falls back to `FeedLoadTask` when no activity name was given. `Utility.facebook.setSession(share.session)` stays as it is. The null guard around the saved cache name stays too, so a screen closed before any slot is chosen saves no cache name and the restore uses a null name. Whether the listeners that now read `switchUserSlot.getTokenCache()` cope with a null slot still needs a look. Before, some of them went through `Utility.facebook` instead. I also need to check that the new task and loader types accept the same arguments the old ones did here.

A test should pin down three things. After a slot is selected on the share screen, the shared slot field holds that slot, and the saved state carries its token cache name. Opening a session starts the permission sync task with the activity. Both the image and text share routes install the shared loader before finishing and starting the next screen.